The customer info screen can crash when the user leaves it before its network requests return. Callbacks for the triage table, the customer declaration form and the call-info form still run after the view has been detached, and they call into a view that no longer exists. Late responses should be dropped quietly so that leaving the screen mid-load is harmless.

In CustomerInfoPresenter3, several requests made through getPresenter().postToUrl pass anonymous RequestCallback objects. Their onSuccess and onComplete bodies go straight to getView(). They call showFormData(data), and when mode == 0 they also call onLoadComplete(). The first callback parses the triage table with Gson and then presumably updates the view further down. Nothing ties these callbacks to the view's lifetime. If the screen is destroyed while a request is still in flight, getView() probably returns null by the time the response arrives, and the callback throws. The presenter base already offers hasView(), so the fix is to check it at the top of each affected callback and return early.

I put the check inside each callback instead of cancelling requests on detach. Cancellation would depend on how the request layer works, and the early-return guard is local and cheap. The triage onSuccess gets the guard before the Gson parsing, which also avoids pointless work. onComplete needs its own guard, separate from onSuccess, because it runs on its own path, including after failures. I should still check whether any onError or failure callbacks in this file touch getView() and need the same treatment. A test should detach the view, fire onSuccess and onComplete, and confirm that no view method is called and nothing throws. It should also confirm that with the view attached, showFormData and onLoadComplete (for mode 0) still run as before.